Submitting the user import mapping form without picking a default class makes the request fail with an unhandled number-format error instead of a readable validation message. The same crash happens whenever the balance pay method is left unset or is non-numeric, even when no balance column is mapped and the pay method is irrelevant. The form should reject a missing default class with a clear message. It should require a pay method only when a balance column is actually mapped. When no balance column is mapped and no pay method is given, the import should go ahead.

Right now `validate()` checks only that `ACCOUNT_ID_FIELD_INDEX` is non-empty. The code that fills in `accountImport` later calls `Integer.parseInt` directly on the `DEFAULT_CLASS` and `PAYMETHOD_INDEX` parameters, and its own comments admit that a missing or non-numeric value throws `NumberFormatException` with nothing to catch it. So the user gets an error page rather than a message on the form. The pay method case is worse, because it is parsed even when the balance column is not mapped at all.

I want these failures to become validator messages, because `validate()` already collects messages through `Validator` and `checkValidator`. Checking the value with `InputCheck.isEmpty` is not enough, since a non-empty but non-numeric string would still crash `parseInt`. A small private `isInteger` helper that tries the parse and catches the exception covers both cases with one rule. The default class is always required. The pay method is required only when `BALANCE_INDEX` is non-empty and is not `NO_FIELD_INDEX`, which I take to be the form's "not mapped" choice. The Javadoc on `validate()` must be updated to describe these requirements.

On the population side, the default class can keep its plain `parseInt`, because validation now guarantees the value is numeric; I'll change the comment to say so. The pay method cannot rely on validation in the unmapped case, so I'll call `setBalancePayMethod` only when the value parses. Otherwise the mapping keeps whatever default it already has. What that default is probably deserves a quick check in the import class, though it was never set before in that path either. Setting a made-up fallback value here would hide that the user chose nothing.

Tests should cover several cases. A missing default class should fail validation with "Default class must be specified." A non-numeric default class should fail the same way. A mapped balance column with no pay method should produce "Balance pay method must be specified." A balance field that is empty or equal to `NO_FIELD_INDEX`, with no pay method, should pass validation. Population should then leave the balance pay method untouched, while a numeric pay method is still applied.